The screen tests each import `waitUntil` from the `WineScreens` helper object, and some places, such as `J25SearchByStoresTest`, even call it with the `WineScreens.` prefix. Polling the main looper until a condition holds is a general test facility, not something specific to wine screens. It should come from the shared testing package that already provides `StandIns`, so that any test can use it without depending on the screen-driving helpers. The behaviour of the tests should stay exactly the same.

Today every feature test imports `WineScreens.waitUntil`. `J25SearchByStoresTest` imports it that way and also writes out `WineScreens.waitUntil(...)` in full, both in the shared-preference check and in `openMenu`. The helper only spins the main looper until a predicate turns true or times out, and it takes a description to show on failure. Nothing about it is tied to starting activities or driving screens, so keeping it in `WineScreens` couples unrelated tests to that object. I am moving it into a `MainLooper` object under the `testing` package, next to `StandIns`, and keeping the same name and signature: a label and a boolean lambda.

Keeping the signature means every unqualified call site stays as it is apart from the import. In this test I also drop the `WineScreens.` qualifier, because a qualified call would no longer resolve once the function is gone from `WineScreens`. The other feature tests that imported `WineScreens.waitUntil` each need their import switched, and I still need to look for any other qualified uses. I will remove the old definition rather than keep a delegating alias, so that no stale path is left. I am not adding new tests: the existing screen tests exercise the helper, and they should still pass without any change in timing or failure messages.